When the app starts without its permissions and the user grants them at the system prompt, the launch screen moves on twice instead of once, for example opening the advertisement screen a second time. It should move on exactly once, and on older Android versions as well.

Right now, `onRequestPermissionsResult` sets `isRequireCheck` to true and calls `allPermissionsGranted()` directly. `onResume` always runs after the permission dialog closes. It can launch through its `!isRequireCheck && timingTag == 0` branch and then flips `isRequireCheck`. So the result callback and the resume that follows it can each start the next screen. I still need to check the earlier part of `onResume` to see exactly how the second start happens. The SDK-below-20 path in `onCreate` has a similar risk: permissions are granted at install there and that path already starts its own auto-login thread, yet `onResume` still goes through the check-and-launch logic.

I'll make `onResume` the single place that launches. The result handler will only set `isRequireCheck = true` and leave the rest to the resume that follows. The resume branch will call `allPermissionsGranted()` instead of `launch()`, so both routes go through the same entry point. For SDK below 20, I'll set `isRequireCheck = false` up front so that `onResume` neither checks nor launches again. A test should deny the permissions, confirm the permission request is started, then grant them, pause, deliver the result and resume. It should assert that AdvertisementActivity starts, and that after waiting and idling the main looper no further activity is started.